The game state's field for the chosen game mode is called `sector`, even though the class comment already explains that it holds the game mode picked in the menu. Every reader, in the menu screen, the map renderer and the controller alike, has to translate "sector" into "mode" in their head. The same goes for `stepIndex`, which only counts level-loading steps, and `cursor`, which holds the track. I want these names to say what they hold, so the mode-dependent menu and HUD code reads plainly. Behaviour must stay exactly the same.

In the menu screen, session.sector is read in many places. It indexes MenuData.loadingTexts for the loading text, and modeTitles and stageTextBase for the stage-select header and title. It also indexes SaveData.flags by mode and then by menuIndex or by j, to choose FRAME_EMPTY or FRAME_LOCKED. It decides whether the time goes to the right for values 2 and 3 and which side arrow is drawn for values 0 and 1. The detail page uses it to index howToPlayTexts, recordTexts and detailTexts, and the header index is 0 only when it equals 0. In every one of these places the value is plainly the game mode, and the GameState doc comment says so directly.

The problem is only the name. "Sector" suggests a piece of the track, and in a racing game with tracks and gates that is easy to misread as something spatial. The controller comment about entries "0-5 wrap around: sectors 1, 3 and 2" shows how far the wrong word has spread. So I will rename the GameState field from sector to mode. At the same time I will rename stepIndex to loadStep, since it only drives the staged loadLevel switch. I will rename cursor to trackIndex, since record stores the track there.

I could add an accessor named mode() and leave the field alone, or just add comments. Both would keep two names for one thing. A direct field rename is the cleanest choice, because the field is public and read directly everywhere. The type stays byte, so the array indexing and the comparisons against 0 to 3 compile and behave just as before.

The rename has to reach every reader. That covers each session.sector use in this file, and the state.sector checks in MapRenderer: the hint message in mode 1, the win and lose titles, the gate image 0x15 or 0x16, the timer blink when mode is 2, and the gate count being halved in mode 1. In GameController it covers the writes that set the mode from the menu, the mode 0/1 toggle on keys 3 and 2, the trackSlots clamps and the preselect loop over flags. In GameState it covers the record parameter, isComplete and Level.gateMode, and loadLevel's switch together with the controller's loadStep checks against 4. Comments that say "sector" should say "mode" too. Some files I am not looking at closely right now may also read these fields; the compiler will point out any I miss. It is worth a look for any place that reads fields by name through reflection or string keys, though that is probably not the case here.

There are few edge cases, because no logic changes. The one real risk is a local variable or parameter named mode shadowing the field. The record method now takes a parameter called mode and has to assign this.mode explicitly, and that must stay in place. I also need to be careful not to mix up SaveData.menuIndex or selectedTrack with the renamed fields while I edit.

A test should show that the behaviour is the same. For each mode from 0 to 3 the stage-select screen should show the same header, title text, frames and arrows, and the loading and detail texts should match. The HUD should still blink the timer only in mode 2 and halve the gate count in mode 1. A level load should still move on to state 20 once loadStep reaches 4. A build that compiles with no leftover references to sector, stepIndex or cursor also confirms the rename is complete.